In the mail list, swipe rows misbehave once they are scrolled and reused. Every rebind adds one more swipe listener, so old callbacks stay around and act on the wrong mail item. A recycled row should react to swipes only for the mail it currently shows.

In onBindViewHolder, MailListAdapter adds an anonymous SwipeLayout.SwipeListener to holder.swipeLayout each time a row is bound. RecyclerView reuses MyViewHolder instances, so a holder bound many times piles up listeners. Each one has captured whatever state was current at its own bind, probably the position or mail item. A single swipe then fires all of them. The onClose logic that resets the delete button state runs for earlier items as well as the current one, and the listener count grows without limit.

The fix is to keep the listener on the holder in a private swipeListener field. On each bind I call removeSwipeListener with the old listener first, then add the new one and store it. I prefer this to a one-time listener created in the constructor because the callback body relies on bind-time values, and this way it stays as it is. On the first bind the field is null. I need to check that SwipeLayout's removeSwipeListener tolerates null, which it probably does because it removes from a list. A test should rebind one holder several times, swipe once, and assert that the callbacks run exactly once and act on the current item.